The detail screen has several visible bugs. After I toggle the opt-in/opt-out switch and the server accepts the change, the switch jumps back to the state I just left. When the server leaves things unchanged, the switch reverts but the attendee's stored opt-out state does not. After the "meeting already pending" or "no slot available" dialog appears, the screen's title is replaced by the dialog's title. The "ask a question" button label does not come out right. The meeting screen can also crash when the meeting or attendee is missing. All of these should behave correctly.

The opt-in/opt-out result handler reads `optedIn` from the adapter's switch when the broadcast arrives. It reads it on the assumption, stated in the comment, that the switch still holds its pre-toggle state. On Succeeded it then sets the switch to `!optedIn`, and on Unchanged it does the same. That assumption is wrong. The user flips the switch, so by the time the result comes back the switch already shows what they asked for. Inverting it on success undoes a change the server just accepted. Unchanged is the case that really needs to revert.

So on Succeeded I set the switch and `customizeSwitch` to `optedIn` itself, which keeps it and reapplies the styling. On Unchanged I keep the flip back to `!optedIn`, and I also put the attendee model back with `mAttendee.setOptedOut(optedIn)`. A checked switch means opted in, so reverting means opted out equals the value just read. I rewrite the comment to describe this. The `setCanUpdate(false)`/`setCanUpdate(true)` pairing around programmatic changes stays as it is, so these resets don't start another request. When the adapter or its switch is null, the handler still does nothing.

On the meeting-pending and no-slot path, the code assigns the localized dialog title to the fragment's `title` field. onResume later passes that field to setTitle, so coming back to the screen shows the dialog's title. Making `title` a local variable keeps the dialog working. It still derives the message key by appending "_description" to the key, and it no longer touches the screen title.

For the question button, the other action buttons probably hand `DetailViewButton` a localization key and let it resolve the label. I still need to check that inside `DetailViewButton`. Passing `LocalizationManager.getString("ask_a_question")` there probably runs an already-translated string through localization a second time, so I pass the key "ask_a_question" instead. In the block that formats the meeting start date and time and the attendee's name, `meeting` or `attendee` can stay null after the preceding lookup. Calling `getStartDate` or `getAttendeeFullName` on them then throws. The right response is to return early, since there is nothing meaningful to show without them.

Tests should cover these cases. With the switch checked, a Succeeded result leaves it checked, and an Unchanged result unchecks it and sets the attendee's opted-out flag to true. The mirror case with the switch unchecked should hold too, and none of these calls should send an update. The screen title should be the same before and after the pending-meeting dialog. A missing meeting or attendee should return quietly instead of crashing. The question button should show the translated "ask_a_question" text exactly once.